Tapping a course in the course knowledge-point list sometimes does nothing. If the network request fails, or the course detail response lacks a "message" field or cannot be parsed, the loading dialog just disappears silently. Successful responses should open the course details, and failures should tell the user.

In CourseKpointFragment the course detail request's onError only cancels the loading dialog, so a network failure leaves the user with no feedback. In the success callback the response is serialized with Gson and reparsed as a JSONObject. "message" is read with getString before "success", so a response that has no "message" throws a JSONException. The course never opens even when success is true, and the catch only prints the stack trace.

I'll read "message" with optString so a missing value becomes an empty string instead of an exception. I'll keep getBoolean for "success", because without a readable success flag we really can't decide what to do, and that case should fail loudly. The catch block and onError each get a short toast so the user knows to retry. The loading dialog is already cancelled in onError and needs no change there. A test should check that a response with success true but no "message" opens the details. It should also check that a missing "success" produces the failure toast.